The configurator panel does not show saved settings faithfully. A minimum matching weight saved below 0.5 jumps to 0.5 on the slider when the panel opens, so the three lowest slider positions never survive a reopen. The back-test success rate spinner sometimes shows one percent less than the saved value. Users who reopen the panel and save without touching anything silently change their settings. The panel should show exactly what was stored, for every slider position and every whole-percent rate.

When the panel loads, it clamps `settings.getMinWeight()` to the range 0.5..1 and converts it to a slider position with `Math.round((minWeight - 0.1) / 0.1)`. The comment beside it says the save side stores 0.1 + 0.1 × position, so the lowest slider position, 1, is saved as 0.2. The 0.5 floor then raises anything under 0.5 to position 4. The save side can produce values the load side refuses to show, so I am lowering the floor to 0.2, which makes positions 1 through 9 all round-trip. I am keeping the upper clamp at 1, which gives position 9, and the existing guard that keeps the position inside the slider's 1..10 range. I will update the comment to describe the new range.

The success-rate spinner has a different problem. It clamps the rate to 0.01..1 and then casts `backTestSuccessRate * 100d` to int, which truncates. Many two-decimal rates do not multiply out to an exact integer in double arithmetic. For example, 0.29 × 100 comes out just below 29, so the spinner shows 28. Using `Math.round` gives the nearest whole percent. Because of the clamp, the result still falls within the spinner's 1..100 range. I will also change the comment's example from a three-decimal value to 0.55.

Tests should check that a stored weight of 0.2 opens at position 1 and 0.3 opens at position 2. A value below 0.2 should still clamp to 1, and a value above 1 should clamp to 9. For the rate, 0.29 should display 29, 0.01 should display 1, and 1.0 should display 100. Values outside the range should clamp to those ends.